The button panel that holds the shape selectors and tool buttons is hard to read and maintain. The reference to the owning frame is a single-letter field, so it is unclear what it points to. Both shape lists set the drawing panel's current model by bare numbers, so nothing shows which shape each number means. There are also stray layout variables that are never used, or whose first value is never read. The wanted outcome is a clearer panel with the same behaviour: every list entry still picks the same shape, and every button keeps its current position and icons.

Right now the panel keeps its `Frame2` owner in a field named `o`. Through it the panel reads `dPanel`, the background image and every button icon with its hover variant: `fillPlane`, `showCS`, `fill_out`, `showCut`, `ZoomIn`, `ZoomOut`, `undo` and their `_over` forms. A single letter tells a reader nothing, and searching for `o.` is painful. I want a descriptive name for this reference. The mouse adapters and `paint` reach through the same field, so every use gets the new name in one sweep. It is a package-level field with no modifier, so I should check that no other class reads `ButtonPanel.o` before I rename it. If one does, it has to change too.

The two combo-box listeners are the real readability problem. For the first list, index 1 sets `currModel` to 0, index 2 to 1, and so on up to index 7, which sets 6. The second list runs from index 1 setting 7 up to index 6 setting 12. The off-by-one between list index and model number makes this worse, because a reader cannot easily tell which shape each branch picks. `drawingPanel` already has named constants for the models: `CUBE`, `PRISM3`, `PRISM4`, `PRISM5`, `PRISM6`, `PRISM12`, `CYLINDER`, `PYRAMID3`, `PYRAMID4`, `PYRAMID5`, `PYRAMID6`, `PYRAMID12` and `CONE`. I'll use those instead of the literals. Each branch then states its shape by name, and the branch structure and the `undo()` calls stay the same.

I could rewrite the if/else chains as a lookup array indexed by the list selection. That would be shorter, but it would make the mapping even less visible and would change the control flow in a cleanup that is meant to change nothing. The one edge case is index 0. The current chains handle 0 and anything past the last entry by not changing `currModel`. A direct array lookup would need its own bounds handling to keep that. Swapping literals for constants inside the existing branches keeps this behaviour exactly.

The risk is the values behind the names. I still need to check in `drawingPanel` that `CUBE` is 0, `PRISM3` is 1, and so on through `CYLINDER` at 6, and that `PYRAMID3` through `CONE` run 7 to 12. If any constant differs from the literal it replaces, a list entry would quietly draw a different solid.

In the layout code, `posy=220` is declared and never used. `dis` starts at 45, but `fillPlane` uses the fixed y of 233, and `dis` is set to 278 before `showCS` first reads it. So that first value is dead. I'll drop `posy` and declare `dis` at the point where it gets 278. Every button then lands where it does today: `showCS` at 278, and each later button `h` below the one before. The existing comments on these positions stay accurate.

Since nothing should behave differently, a test should pin down that behaviour. Selecting each entry in both lists should leave `currModel` equal to the same numeric value as now, and should reset the other list to index 0. Selecting index 0 should leave the model unchanged. The buttons should keep their sizes and locations, and hovering should still swap each icon to its `_over` image and back.